Many of our bottom-sheet dialogs each carry their own copy of the same onCreate override. It closes a dialog that the system recreates without its constructor-passed data and listener, for example after the phone turns. Keeping that behaviour in one shared place stops the copies from drifting apart. It also makes it easy for new dialogs of this kind to get it too.

Right now ReleaseOkFxtcDialog extends DialogFragment directly. Its onCreate calls super and then dismiss() whenever savedInstanceState is non-null. The reason is that its listener comes in through a constructor, and the system rebuilds it through the empty constructor, so a restored instance would have nothing to work with. ReleaseBJDialog, CreatorOkImgDialog, ReleaseAuthorityDialog, TalkHTChdDialog, HomeRecommPlDialog, StageHTChdDialog and TalkYWZDialog carry the same block almost word for word.

I'll add one base class, ClosedOnRestoreDialogFragment, that holds that onCreate and extends DialogFragment. Each dialog then extends the base and drops its own override and its now-unused DialogFragment import. I choose a superclass over a static helper because this is lifecycle behaviour, and inheriting it keeps it automatic. Each dialog keeps its public no-argument constructor, which the system still needs for recreation. A test should pin down two things: after a configuration change, each of these dialogs is dismissed rather than shown empty, and a freshly shown dialog still appears normally.